Network calls in the home screens are inconsistent. They go through several different API client entry points and error-formatting helpers, and they use different request parameter types. One ticket-chat sender still depends on the old client and the old request type. It should move to the shared client and JSON request body that its sibling callers use, so errors surface the same way everywhere.

Right now TicketInfoSendChat takes a RequestParams and a TicketInfoModel. It calls Client.apiService().replyTicket inside withContext(Dispatchers.IO) and uses !! on the body. On failure it clears saving and posts t.errorMessage() to errorAlert. The other home callers are being moved to AttachmentViewer.apiService() with a JsonObject request and AttachmentViewer.toErrorAlert for failures. This class has to follow them, or it keeps pulling in network.Client, network.errorMessage and params.RequestParams on its own.

I keep the runCatching shape unchanged. A null body still throws at !!, so it lands in onFailure, and saving is cleared on both paths. The model type becomes WalletViewModel, and the error goes to its message LiveData instead of errorAlert. I need to confirm that WalletViewModel exposes saving and message with compatible types. Every place that constructs TicketInfoSendChat must now pass a JsonObject and that model. A test should check that a failed or null-body reply clears saving and posts the formatted error to message without calling onResult.